Bookmarks written to a backup come out scrambled. Apart from title, url and guid, each attribute of a Bookmark element holds the value of a different field: "id" holds the date added, "isFolder" holds the editable flag, "parentId" holds a modification time, "modifiedDate" holds a position, and so on. A restore that reads these back gets wrong ids, parents, folder flags and dates, so the bookmark tree and the newer-copy-wins merge cannot work. Each attribute should carry the field it names, and the modification date should come from the engine's time for that guid when the bookmark has none.

Today `addBookmarkToBackup` reads `bookmark.position` for the log line and for "modifiedDate". When that is zero, it falls back to the timestamp in `map` for the guid. The attribute array then pairs every name after "url" and before "guid" with the wrong field, shifted roughly one place: `dateAdded` under "id", `isEditable` under "isFolder", `dateModified` under "parentId", `isManaged` under "isEditable", `isFavorite` under "isManaged", `isFolder` under "isRemoved", and `parentId` under "parentGuid". No bookmarks were exported until now, so this never showed. Now the engine's thread runs the export task, which exports bookmarks and builds a map of modification times by guid. The restore side merges with the newer copy winning, and it relies on "modifiedDate" and the ids being right.

I am fixing this at the writer and not on the reading side, because the attribute names are the backup format and should mean what they say. Every name maps to the same-named field: `id`, `isFolder`, `parentId`, `isEditable`, `isManaged`, `modifiedDate`, `isRemoved`, `guid`, `parentGuid`. The date is `modifiedDate`, and the zero fallback to `map` stays as it is, both in the log line and in the attribute. `position`, `dateModified` and `isFavorite` no longer feed the backup. They come off the bridge's `Bookmark` class, so any other code that reads them needs a look. I am updating the comments to talk about a zero date instead of a zero position.

The zero fallback still unboxes the map value, so a bookmark with no date and no entry in the map throws. The export task's map therefore has to cover every such guid. A test should back up a few bookmarks, including a folder, a child with a parent, and one with a zero `modifiedDate` whose guid is in the map. It should then check each attribute against its field, check that the fallback date is used, and check that restoring gives back the same tree.